When a player opens a chest that has no loot table but that they filled themselves, the loot handling should leave it alone. The player's sword should not gain a tier, and no bonus loot should be added. Loot rolling should only affect real loot chests, not storage the player has set up.

The loot test already checks that profession chests and chests that have already rolled are left as they are when opened. It does not cover a plain chest that has never had a loot table, where the contents are whatever the player put in. That case matters. If the open handler treats any unrolled chest as loot, it would tier a player's own gear and add bonus items to a storage chest. I want the test to fix the intended behaviour: no loot table means no tiering and no bonus.

I place a plain chest next to the others and put one sword in slot 0. After opening it, there should be exactly one filled stack and that stack should have no tier according to TierManager.hasTier. I rename the test so it names all three skipped cases. The handler itself probably needs a look to make sure it checks for a loot table before it tiers or adds bonus items.